Several home-screen tests repeat the same few lines: they poll for the next activity the screen starts and keep it in a one-element array. The recycle test is one of them. This copied polling is noise, and it drifts when one copy changes. Tests should share a single way to wait for the started screen.

The recycle test clicks imv_mine_recycle on MineActivity. It then declares a one-element Intent array and passes HomeTestSupport.waitFor a lambda. That lambda assigns shadowOf(mine).getNextStartedActivity() into the array until the result is non-null. SearchTest and ExportTest carry the same idiom. CreateDocTest has its own private awaitStarted, but that one is typed to HomeHostActivity. I'm putting a public awaitStarted(Activity) on HomeTestSupport, next to waitFor, so MineActivity and the other hosts can all use it.

In RecycleTest I keep the started array and fill it from the helper. That way the assertions and the buildActivity call that read started[0] stay unchanged, which keeps the edit small. A plain local would be tidier, but it isn't needed. Behaviour stays the same: the same poll, and the same timeout through waitFor. So the existing assertion that RecycleActivity was launched still pins it down, and no new test is needed.